The crosshair renderer is hard to read and review because its OpenGL calls use bare integers: the draw mode passed when building the line render type, the blend factors, the line-smoothing enable/disable and the line-smoothing hint. Anyone touching this code has to look up what 1, 770, 771, 2848, 3154 and 4354 mean. I want these written as the named OpenGL constants so their intent is obvious, matching the named-key cleanup in the keybind and customs-screen code. Rendering must look and behave exactly as it does now.

Right now the static `LINES` render type is built with a draw mode of 1, and `onRenderLast` sets up its state with `blendFunc(770, 771)`, `glEnable(2848)` and `glHint(3154, 4354)`. Later it tears down with `glDisable(2848)`. The method already calls into `GL11` directly for the enable, hint and disable, so that class is in use and its named constants are available. The numbers are just the raw values of those constants: 1 is `GL_LINES`, 770 and 771 are `GL_SRC_ALPHA` and `GL_ONE_MINUS_SRC_ALPHA`, 2848 is `GL_LINE_SMOOTH`, 3154 is `GL_LINE_SMOOTH_HINT` and 4354 is `GL_NICEST`. Nothing is broken. The problem is readability, and a real risk that someone "fixes" a number they don't recognise.

I'm swapping each literal for the matching `GL11` constant and leaving the rest alone. That covers the line state width of 3, `lineWidth(3.0F)`, the depth and texture toggles, and the restore block with its comment about line width going back to 2.0. I could add local named constants in this class, but that only moves the mystery one step away. The `GL11` names are the standard ones any GL reader knows. This also matches the companion cleanup that replaces GLFW key codes with `GLFW.GLFW_KEY_*` and `GLFW.GLFW_PRESS` in the keybind and customs-screen code.

The one thing I have to get right is that each constant has exactly the integer value it replaces. The draw mode matters most, because the comment says the flush draws this same render type, and the wrong mode would change how the vertex buffer is interpreted. `GL_LINES` is 1, so behaviour is unchanged. There is no logic to unit-test here. The check is that the compiled values are the same and that the brackets still render smoothly, blended and through blocks, just as before. Any other bare GL numbers elsewhere in the file probably deserve the same treatment and still need a look.